The screens wire up their view models and call shared helpers under a mix of names. Activities use attachViewModel or bindViewModel, and view models take their screen through setView, attach, attachView or setHost. Helper names are vague too. Each screen should use one consistent, descriptive set of names, so the code is easier to read and maintain, with no change in behaviour.

In the product details screen, the activity overrides attachViewModel and hands itself to the view model through setView. Other activities already override bindViewModel, and one view model, AddressEditViewModel, already takes its screen through setHost. The screen also calls AppUtils.setListHeight on the variants list inside the global layout listener. It calls AppUtils.getColor to choose the background: the custom base colour for style codes "21" and "26", white for everything else. None of this is wrong at runtime. The names simply differ from screen to screen, and setListHeight does not say that it is meant for the expandable variants list.

I'll rename the hook to bindViewModel, the call to setHost, the list helper to adjustExpandableListHeight, and the colour lookup to getColorById. The style-code condition and the null check on variantsList stay as they are. Because the hook carries @Override, the base activity probably has to declare bindViewModel, and any leftover attachViewModel would stop compiling. ProductDetailsViewModel must expose setHost, and AppUtils needs the two new names. Every other caller of the old names still needs a look. A test should confirm that the view model receives the activity as its host, and that codes "21" and "26" still get the custom background while others get white.